This archive inner-folder controller is hard to read and maintain. Its imports, dialog builder calls, toast calls, search listener overrides, toolbar menu inflation and action bar setup all use short, unclear names such as `f_2.d_2`, `d_2.a`, `J`, `n`, `b`, `a`, `x`, `r`, `v` and `A`. They do not read as the public APIs of the libraries the app depends on, so the code probably does not build cleanly against them either. Three view bindings also use camelCase ids that differ from the snake_case ids used elsewhere.

The controller should call its dependencies by their real, documented names, and behaviour must stay exactly as it is.

Today the controller builds its "order by" dialog through a builder type named `f_2.d_2` and calls single-letter methods on it. It shows toasts through `d_2.a(...)`. It overrides `b` and `a` on the search view's query listener, inflates the search menu with `searchtoolbar.x(...)`, and configures the action bar with `r`, `v` and `A`. None of these names say what they do. Because the overrides carry `@Override`, they only compile if the listener interface really declares methods with those names, which I doubt for the AndroidX `SearchView.OnQueryTextListener`. So the goal is to name the real APIs: MaterialDialogs' `MaterialDialog.Builder`, Toasty, the standard query listener callbacks, `Toolbar.inflateMenu`, and the `ActionBar` setters.

The mapping has to be deduced from how each call is used. For the query listener, the existing comment says both callbacks forward text to `searchSubject`, but only one also drops focus. The one that calls `searchView.clearFocus()` is the submit callback, so `b` becomes `onQueryTextSubmit` and `a` becomes `onQueryTextChange`. Getting this backwards would clear focus on every keystroke.

For the dialog, the call order and arguments settle it. `J(R.string.title_order)` is `title`, `m(items)` with a `String[]` is `items`, and `M(color)` after the list is `titleColor`. `n(orderByType, lambda)` takes a preselected index and a `(dialog, itemView, which, text)` callback returning a boolean, which is `itemsCallbackSingleChoice`. After that, `C(color)` is `positiveColor`, `F(R.string.order)` is `positiveText`, and `I()` is `show`. The lambda body stays untouched: it persists `which` under `user.archive.last.order.by.files` and reloads the list. I'm renaming in place rather than porting the dialog to a platform `AlertDialog`, because that would change its look and its callback semantics in a change meant to be behaviour-neutral.

The three toast calls pass the same eight arguments: context, message, a null icon, white text colour, `archive_primary_dark` tint, duration 0, and two booleans. That signature fits `Toasty.custom`, so only the receiver changes and every argument stays as it is. On the action bar, `r(true)` and `v(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `A(...)` becomes `setTitle` with the current folder name. The search menu still has to be inflated before `getMenu()` and `setupSearchView` read it, and that ordering stays unchanged.

The binding ids `llAdvancedSearch`, `vStatusBar` and `rlStatusBar` become `ll_advanced_search`, `v_status_bar` and `rl_status_bar`. Sibling controllers are moving to the same snake_case style, such as `rl_status_bar`, `v_status_bar` and `tab_shadow`. I still need to check that the layout this controller inflates really declares those ids. Otherwise ButterKnife fails at bind time, or the build fails on a missing `R.id`. This class extends `ArchiveRootFilesViewController`, whose own bindings and inherited fields are being cleaned up in parallel, so the two need to compile together.

Compilation is the first check, since a wrong `@Override` or builder method name shows up there. After that, a test or manual pass should confirm a few things. Submitting a query clears focus while typing does not. The order dialog opens with the stored selection checked, and picking an entry persists the index and reloads. Sending a folder still shows the "can't send folder" toast and aborts. The toolbar shows the folder name with a working up button.